In the PasswordKeyBoardBank activity, the variable name encryptStr is used for two different things, and neither one is encrypted text. In the request builders it holds the plain JSON request text that is posted. In the onSuccess handlers it holds the reply after UXUNMSGEncrypt has decrypted it. Anyone reading or changing the payment flow is told the opposite of what the value is, which invites mistakes such as encrypting it twice. The names should say what each value holds, and behaviour should stay exactly the same. Sibling payment activities should get the same treatment.

This class sends five requests: get password key, consume, query open status, open card and SMS token. Each request method builds a JSONObject with a GetHeadMsg builder, calls toString on it, stores the result in a local called encryptStr, and passes that local to AsyncHttpUtils.post. Each matching handler's onSuccess passes the JSONObject response to UXUNMSGEncrypt.getInstance().decrypt. It stores the result in another local called encryptStr, then logs it (in all but the get-password-key handler) and parses it with new JSONObject(...).

The name is wrong on both sides. On the request side, nothing in this class encrypts the string before it is posted. If AsyncHttpUtils.post encrypts it, that happens inside post, so the caller only holds the plain body. I should check that in post before I trust the name body. On the response side the value is the output of decrypt, so calling it encryptStr states the reverse of the truth. Someone reading a handler could reasonably assume the log line prints ciphertext, or could add a decrypt call that is not needed.

I am renaming only. In the request methods the local becomes body, because it is the request body handed to post. In the handlers it becomes decryptStr, which matches the call that produces it. I considered a single shared name for both sides, but that would keep the confusion the rename is meant to remove. I also considered inlining the toString call into post. That is shorter, but a named local keeps the code easy to step through and log, so I keep the local. The same rename applies to the sibling activities that share the pattern. Where one of them splits the value into a JSONObject named entity and a string, entity becomes reqMsg. Some files use a local named encrypt instead, and that becomes body as well.

Every reference has to move together. That covers the post argument, the Log.i calls in the consume, query-open, open-card and SMS handlers, and the JSONObject constructor in all five handlers. The get-password-key handler has no log line here, so only its parse changes. Log tag strings that contain the literal text encryptStr, as in a sibling activity, are left alone. They are runtime output that someone may be searching for in logs, and changing them is outside a rename of locals.

No control flow changes. The timeouts of 20000 ms, retries of (1, 10000), handler objects and Common URL constants all stay as they are. DownLoadDialog.dismissProgressDialog() is still called before parsing. The key names stay the same, including the lower-case retcode/retshow in the password-key and query-open replies and the retCode/retShow elsewhere. The explanatory comments near these lines still read correctly after the rename. The one edge case is shadowing: a handler is an inner class, and a field named body or decryptStr in the activity would be hidden by the new local. I need to make sure none exists.

Since behaviour must be identical, the check is that the project compiles with no stale reference to encryptStr left in these methods. The posted payloads and parsed responses should be unchanged for all five endpoints. A useful test stubs AsyncHttpUtils.post and confirms each request method still passes the exact toString output of its GetHeadMsg builder with the same Common constant. It also feeds each handler a response that decrypts to a known JSON string and confirms the same retcode path is taken as before.